The plot code and the game screen that uses it are cluttered with casts that do nothing, such as casting a byte to byte or a narrow field to int just to pass it along. This noise makes the code harder to read and review. Remove the redundant casts without changing any behaviour.

In Plot, setState and restart take a byte pState but still write state = (byte) pState, which is a no-op. refreshSprite and computePrice cast kind, slot and level to int before passing them to computeFrame and lookupPrice. If those fields are narrower integer types, Java widens them to int on its own, so the explicit (int) adds nothing. The value passed is the same because a widening conversion keeps the sign the same way the cast does. GameScreen2 repeats the pattern with (int) pickedKind and with (Tenant) null passed to applyTenant.

I am dropping the casts rather than changing any parameter or field types. That keeps the scope purely cosmetic. Before removing (Tenant) null, I still need to check whether applyTenant is overloaded. If it is, a bare null could become ambiguous or pick a different method. Since the arguments and resolution should not change, the check is that everything compiles cleanly and existing tests of frame selection, pricing and the auction flow behave exactly as before.